In the blog list adapter, the code that builds the rows of the "jinxuan" panel holds each inflated row in a local variable called `temp`. The same generic name appears in both the loop over child items and the single-row fallback. Because each row carries two different tags (the parent item on the row, the child blog on its head icon), the vague name makes it hard to tell which view is being configured. The row variable should have a descriptive name in both places, with no change in how rows look or behave.

The panel-building code has two nearly identical blocks. One loops over `allChilds`, and for each `BlogItem` it inflates `R.layout.yashu_jinxuan_item`, fills in the title with `textColor`, loads the media URL into a `RoundedImageView` head icon, and colours the row divider with `lineColor`. It then attaches the adapter as click listener and `mOnLongClickListener` if one is set, tags the head icon with the child blog and the row with the parent `item`, and adds the row to `yashuJingxuanPanel` with the jinxuan background resource. The other block takes `allChilds.get(0)`, does the same, and then hides both `blog_div` and the row divider.

Nothing here is broken. The problem is the name `temp`. The inflated view is not temporary: it is added to the panel and receives listeners, a tag and a background. Several views are handled side by side (`textView`, `headImage`, `divView`, and the outer `v`), and the comments say the row's tag and the head icon's tag deliberately differ. So the reader has to keep working out that `temp` means the row, and a vague name there makes it easier to tag the wrong view in a later edit.

I'll call it `childRow` in both blocks. The fallback block probably also needs a look: its comment says the parent is shown alone, but the view is still inflated from the same item layout and populated from `allChilds.get(0)`, so it is a row built from the child list just like in the loop. Keeping one name in both places keeps them visibly parallel, which matters if someone later folds them into a shared helper. I considered extracting that helper now, since the duplication is obvious. But the blocks differ in their divider handling: the loop hides dividers conditionally on `item.isHasMedia()` and `i == 0`, while the fallback hides both unconditionally. That refactor deserves its own change. A pure rename is easy to review and carries no risk to behaviour.

Edge cases are only about scope. Each block declares its own local inside its own braces, so there is no shadowing and no clash with `v`, `item` or `blog`. Every use of `temp` in both blocks has to be renamed, including the `setOnClickListener`, `setOnLongClickListener`, `setTag`, `addView` and `setBackgroundResource` calls. If I miss one, a leftover reference will fail to compile rather than silently point at another view. The divider logic at the end of the loop body uses `divView` and `v`, not the row, so it stays as it is.

Nothing else needs to change. The layout IDs, the `onClick` handler that reads the head icon's tag, the long-click listener and the style utilities are all untouched, and the name is local to the method.

Since behaviour should be identical, any test should pin down what the rows already do. For an item with several children and no media, the panel should hold one row per child with the title text and colour set. Each row's tag should be the parent item and each head icon's tag its own blog. Tapping a row should open the child. The first row's divider and `blog_div` should be hidden. In the fallback case there should be a single row with both dividers gone. A successful build plus these checks is enough to confirm the rename changed nothing.